On the buy screen, if loading the purchase info fails because of a network error, nothing happens. The user sees no message and can still press the buy button with stale or missing data. The same is true when the purchase request itself fails. Users should be told what happened. They should not be able to buy until the info has loaded.

Today the load request's onFailure only calls super.onFailure and does nothing else. The buy request's onFailure in buyBX does the same. On success, the load callback takes cuid from fromJson.data.cuid and calls changeView. Nothing touches btn's enabled state, so after a failed load the button stays usable. A purchase could then go out with an unset cuid and no rendered price. I enable btn in the success path right after cuid is assigned, and disable it in onFailure with a short toast asking the user to retry. I leave the failed load as a disabled button plus a toast rather than finishing the activity, so the user can stay on the page.

A failed purchase call is a different case. The server may already have charged the user, so the toast says the result is unknown and points them to their subscription records instead of saying the purchase failed. The initial enabled state of btn still needs a look: it is probably enabled from the layout, which leaves a short window before the load finishes. A test should check three things. A failed load disables btn and shows the toast. A successful load enables it. A failed buy shows the "result unknown" message.